Renaming a tag in the rename-tag screen updates the local database, but the server does not end up with the tag renamed. The change should go through on the server as well, and still hold after the next sync. Otherwise the sync brings back the old tag name.

Right now the confirm handler shows the progress indicator, then rewrites the database. It reads the old Tag via FeedDatabase.getTag(mTagId), collects the subscription ids categorized under it, and recreates the categorizations with FeedDatabase.createCategorizedAs. Only after all that does it call mRenameTagFragment.renameTag(mTagId, name). The rename task works out the old name by reading it from the database. By the time it reads it, the local update has probably already replaced it, so the request to the server probably names the wrong tag.

The simplest fix is to start the server rename before touching the database, so the task sees the original name. Passing the old name into the task would also work, but that changes the fragment's interface. One thing I still need to check is whether the task reads the name right away or only later on a background thread. If it reads it later, the ordering alone may not be enough. A test should rename a tag, sync, and then check both the server's taggings and the local tag names.